When the app collects the per-prayer minimum and maximum delay values to send, every prayer except Sobih reads its value under a key spelled with a trailing space ("minDhor ", "maxAsr ", and so on). Any value saved under the plain key name is missed, so the defaults go out in place of what the mosque configured. Dhor, Asr, Magreb, Isha and Joumou3a should send the stored settings the same way Sobih already does.

Right now, in the block that reads timing preferences for the data sent out, minSobih and maxSobih are read under clean keys. The other ten values, min and max for Dhor, Asr, Magreb, Isha and Joumou3a, are read under keys ending in a space. A comment even notes that such a lookup only finds a value stored under that exact spelling. If the settings screen writes these values without the space, which I should confirm in the editors that put them, each getInt misses and falls back to its default. Those defaults are 30/20 for the four daily prayers and 60/30 for Joumou3a. The user's configured delays are silently replaced.

The fix I want is to read the bare key names, matching Sobih, and keep the default values unchanged. I also drop the comment, since it would no longer be true. I don't want to read both spellings and pick one, because the clean name should be the single canonical key. Before I settle this, I still need to search the project for any writer that uses the spaced form. If one exists, it has to change too. Otherwise a device holding old spaced keys would lose its values, and a one-time migration of those keys would be worth considering.

A test should store distinct non-default values under the plain keys for every prayer. It should then trigger the send path and assert that the outgoing payload carries exactly those numbers, not the 30/20 or 60/30 defaults.